The instrumented tests have no easy way to open the album, playlist and chart page. Only the shell's own test class can follow a deep link, and the shared sign-in support only produces unpaid users. I want a test suite for that page covering its header, its track list, subscribe, share, and the gates an unpaid user hits. It has to be able to open the page straight from a link, through both paths the app uses, and to sign in either a free user or one the server already treats as VIP. Without this, the page's paid and unpaid behaviour goes untested.

Today SignedIn.user() brings the device online on a validated Wi-Fi network. It registers a random email on the stub server, signs it in by running EmailAuthTask off the main thread, and returns the email. It has no way to ask for a paid account. SignedIn.main(intent) builds and sets up MainActivity and lets it run for three seconds. The deep-link base string and the helper that writes pending_link, pauses and resumes the activity, settles it and returns the visible page are both private to MainActivityTest. The new playlist page test needs all of this, and copying it would leave two drifting definitions of the link base.

So I am moving the link base and the follow helper into SignedIn and making them public. MainActivityTest will then import them statically and drop its own copies. I am also adding a small wrapper over main() that starts MainActivity with the link in its "link" extra, the way a notification or another screen hands it over. That gives tests both entry paths: the extra at start, and pending_link followed on resume. The link base keeps an arbitrary host, because only the query is read.

For VIP I am refactoring user() into a private signIn(boolean). When the flag is set, it calls the stub server's makeVip on the email after registering and before the login thread runs. I do it before login, not after, because the app probably takes the account's status from the sign-in response. Upgrading afterwards would likely leave the app still thinking the user is unpaid. I should confirm the stub server provides makeVip.

Tests should pin down that a link opens the expected album with the right header and rows. They should also show that an unpaid user gets the gate dialog and a VIP user does not.